The MD5 helper has been moved out of the old security package into a security-utilities package under tools, so this feedback screen no longer compiles. It needs to follow the new location so the app builds again and keeps hashing request data as before.

Feedback_Activity imports MD5Util from com.galvevia.alarmclock.security. The class now lives in com.galvevia.alarmclock.tools.securityutils as part of a wider package reshuffle, so the old import breaks the build. I point the import at the new package. I could leave a forwarding class in the old package instead, but the sibling screens (RegistActivity, SendDynamic, PersonInformation_Activity) already move their imports directly. Keeping one canonical location is simpler than carrying a shim. No call sites change, because the class name and its MD5 method stay the same.

While I'm here I match the other activities. They wrap findViewById in an explicit (View) cast before handing it to showAtLocation, and I do the same for the addErrorScreenshot anchor. The cast is probably redundant, since findViewById already yields a View. It doesn't change behaviour; it just keeps the popup code uniform across screens.

Other classes may still import from the old package and need a look. The check is that the project compiles and the feedback popup still opens anchored at the bottom.